When the Let's Ship screen is opened from a tracking push notification, the tracking tab is selected, and switching to International afterwards leaves the pickup place spinner empty, so the customer cannot pick an origin. Also, a recent international search is saved without its destination country, which should be recorded.

In the method that sets up the form, the else branch checks rbInter and then calls callFromList(mStringZone) itself. It has to, because the zone already starts at "1" and the International listener skips the fetch when the zone has not changed. The branch that handles the tracking tab never makes that call. So when a tracking push opens the screen and the user then checks International, the listener still sees zone "1", skips the fetch, and the pickup list stays empty. The simplest fix is to call callFromList after the if/else so both paths load the list. I am not changing the listener's same-zone check because other paths probably rely on it. A test should open HomeActivity with push_type "2", confirm rbTracking is checked, switch to rbInter, and wait for spnFromPlace to fill.

Separately, when recentShipList is saved, only the domestic ("0") branch stores extra fields. For the other zones I will set the country from data.getPackageTo().getName(). The existing search test should then check that the recorded country is "United States".